In PendingCategoryKeyResolver, getCategoryKey holds the item's status and the resolved category key in variables named str and str1. Those names say nothing, so anyone reading the method has to trace every branch to see what each one holds. I want the locals named for what they are. The method's behaviour must stay exactly the same: the same status checks, the same order, the same fallback to the pending-deal category, and the same return of the title or the raw key.

Today getCategoryKey reads msgItem.getStatus() into str and fetches the owner's category map. It then picks a key into str1. If the map has "pendingDealItemCategory" and the status is "1", it uses the pending-deal key straight away. Otherwise it checks in order: "4" for pending-stay, "5" for stayed, "6" for cancel, and "1" for expire. Each check also needs that key to be in the map, and the fallback is "pendingDealItemCategory" again. At the end it returns the mapped CategoryTitle's title if the key is present, or else the key string itself. Nothing is broken. The only problem is that str and str1 make a reader keep track of which variable is the status and which is the chosen key.

I will rename str to status and str1 to categoryKey and touch nothing else. I could also flatten the nested if/else, since the outer negated condition and the two "pendingDealItemCategory" assignments can be merged. But that would change the structure of the control flow, and the "1" status goes to either pending-deal or expire depending on which keys are present. A pure rename keeps that ordering and the risk at zero. The rename is local to the method body, so no callers or other files need changes.

Existing tests, if there are any, should still pass unchanged. Worth pinning down: status "1" with and without "pendingDealItemCategory" in the map, each of "4", "5" and "6", an unknown status falling back to pending-deal, and a key missing from the map returning the raw key.